Two places build a message that describes the current selection as a number of folders and files. The folder total and the file total are worked out from separate queries of the selected folders, so they are not guaranteed to agree with each other, and the intent is hard to read. Both messages should count each selected item exactly once, as either a folder or a file, and say so clearly.

In both message builders, `folders` already holds a count before this point, which the comment describes as the folder bar's folders. The file count is the grid selection size minus `selectedFolders().size() - folders`, so folders picked in the grid are not counted as files. When the open folder is not selected, the code then overwrites `folders` with a second, separate `selectedFolders().size()` call. If `selectedFolders()` is stable the two results match, but nothing ties them together. If the two calls ever returned different sizes, a grid folder could be dropped from the file total without being added to the folder total. It also queries the selection twice.

I will compute the number of grid folders once, as `selectedFolders().size() - folders`. I will subtract it from the grid selection to get `files`. When `currentFolderSelected` is false, I will add the same value to `folders` instead of reassigning. When the open folder is selected, `folders` stays at the folder-bar count, as before. The singular and plural wording is unchanged. The same edit goes into both builders so they stay identical. A test should select a mix of grid folders and files, with and without the open folder selected, and check that both messages report the same folder and file totals.